The MainActivity test calls single-letter methods such as g(Gravity.START) on DrawerLayout to check whether the navigation drawer is open. Those calls do not match the support library's public API, which the activity now uses by its real names (isDrawerOpen, closeDrawer, and so on). The tests that check drawer state on launch, after tapping drawer items, and on back press should use the same real API, so they compile and read clearly against the activity they cover.

Today the test checks drawer state in three places by calling drawer.g(Gravity.START): once on launch to confirm the drawer starts closed, in the navigation test after opening it and again after tapping "History", and in the back-press test after the first onBackPressed. MainActivity is moving to the named support API, so its back handling uses isDrawerOpen and closeDrawer, and its listener method becomes onNavigationItemSelected. A short name like g has an unclear meaning and probably does not resolve against the real DrawerLayout, so the test would not build.

The fix is narrow. I swap each g(Gravity.START) for isDrawerOpen(Gravity.START) and keep every assertion and its direction as is. The drawer starts closed, is open after openDrawer, closes after a navigation item is tapped, and the first back press closes the drawer without finishing the activity while the second finishes it. I won't restructure the tests or wrap the check in a helper, because the helpers openDrawer and tapDrawerItem already exist and the point is only API alignment. Those helpers, and any other tests that use short names, still need a look to confirm they match the same library. What the tests should pin down stays the same: the drawer is closed after navigation, and back closes an open drawer before it leaves the activity.